The skin upgrade screen shows the wrong number as its price: the label holds the user's catalog balance, not the cost of upgrading a nick skin. It also talks to the catalog, screen manager and settings through calls that differ from those the other donate screens use. Show the real upgrade price, and bring this screen in line with its sibling screens.

Today `refreshPrice` fills `priceLabel` with `Main.getCatalog().getBalance()`. The screen therefore advertises the user's balance as the price. `PurchaseTask` then parses that same label as the amount to charge, so the value must be the nick skin upgrade price. `getNickSkinUpgrade()` belongs next to the `getNickSkinCreate`, `getNickSkinEdit` and `getNickPassEdit` getters the other donate screens now use. The label must keep holding plain digits, and `String.valueOf` of an int already does that.

While I'm here, I'll move the rest of this screen onto the calls its siblings use. `ClanPurchasingScreen`, `SkinEditScreen` and `SkinEditPage` register their price listener through `Main.getCatalog().refresh(...)`, so `PricesUpdatedListener` should go through `refresh` too. I still need to check that `refresh` really registers the listener and calls it back on later price updates; otherwise `refreshPrice` never runs. In `buildContent`, the null-skin case and the empty-nick check should use `resetGame()`, `getUserName()` and `showStore(...)`, as `ClanPurchasingScreen` does. The comment above the null-skin branch says skin selection opens, so I should confirm what `resetGame` actually shows and reword that comment. A test should check that after a price update the label text equals the catalog's upgrade price and not the balance. It should also check that an empty user name calls `showStore(true)` and a non-empty one calls `showStore(false)`.